Lazy-loading fragments inside a ViewPager load their data only the first time they are shown. When the pager destroys a page's view and later recreates it on return, the new view stays empty because the fragment still thinks its data was loaded. Each recreated view should load its data again.

The lazy fragment sets isViewInitiated in onActivityCreated and calls prepareLoadData. Visibility changes call prepareLoadData too, and it probably loads only when the view is initiated, the fragment is visible, and isDataLoaded is still false. Nothing resets these flags. A pager can destroy a page's view while the fragment instance lives on. When the view is rebuilt, isDataLoaded is still true, so the fresh view never gets filled. Resetting in onCreateView would also work. But clearing both flags in onDestroyView is cleaner. It ties the "loaded" state to the view's lifetime, and it stops isViewInitiated from staying true while no view exists. That matters because a visibility change in that window could otherwise try to load into a missing view. The class comment should say data loads once per view.

Subclasses that override onDestroyView must still call super; that needs a look. Any subclass that caches data across views may now reload it, which is the intended behaviour. A test should create a view, make the fragment visible, and check one load. It should then destroy and recreate the view while visible and check exactly one more load. It should also check that no load happens between the view being destroyed and being recreated.